Some callers outside AnalyticsTracker need to send a prepared FirebaseEvents directly, but sendEvent is private. Other callers look up the tracker under the name instance(context) instead of getInstance(context). Both should work, with no change to how events are validated or sent.

Right now sendEvent(FirebaseEvents) is private. It drops any event whose name or bundle is null or empty. If a provider is set and enabled, it also sends the consent-gated JSON copy. Firebase logEvent runs either way. Code outside the class can only reach these checks through the tracker's other methods, so callers holding a ready FirebaseEvents cannot use them. Making the method public reuses the same guards rather than copying them. The behaviour stays the same, including the silent drop of a generic event whose params were null.

The singleton is reached only through getInstance(context), which also sets eventBus from AnalyticsBus. Some call sites probably use instance(context). I add a static alias that just returns getInstance(context). That avoids a second lazy-init path that could leave eventBus unset.

A test should show two things. First, instance(context) and getInstance(context) return the same object. Second, a public sendEvent with an empty bundle still logs nothing.